The snap helper in the family doctor plugin extends and overrides single-letter names (`s`, `b`, `c`, `h`) whose meaning is unclear and which don't match the public RecyclerView snapping API. It should build against the regular androidx recyclerview library and override the real snap-helper methods, so that gravity snapping actually takes effect and the class stays readable.

Right now `GravitySnapHelper` extends a class named `s` from the recyclerview package and overrides `b`, `c` and `h`. Each override forwards to `delegate`: `b` calls `delegate.attachToRecyclerView` before the super call, `c` returns `delegate.calculateDistanceToFinalSnap`, and `h` returns `delegate.findSnapView`. The forwarding targets already use the public names, so the intent is clear. Against the normal library, though, `s` and those method names probably don't resolve, and at best the `@Override` methods would never be called. I'll extend `LinearSnapHelper` and rename the overrides to `attachToRecyclerView`, `calculateDistanceToFinalSnap` and `findSnapView`, keeping their bodies as they are.

I want to keep the order in `attachToRecyclerView`: delegate first, then super. The comment says the delegate clears the fling listener first, which is what lets super attach without `IllegalStateException`. I'll reword that comment to use the real name. `ToggleableSnapHelper` and `StackCardLayoutManager` use the same short names, and the activities that use these helpers still import the old title-bar classes, so those need the same cleanup. A test should attach the helper to a RecyclerView, check that it attaches cleanly, and check that snapping goes through the delegate's `findSnapView` and distance calculation.